In the recent products strip, the horizontal gap between items keeps growing, and the first item's offset does too, each time the view sets up its RecyclerView again. Spacing should stay the same however many times setup runs, so the layout looks right and stays stable.

Right now the setup block in RecentProductView always calls addItemDecoration with a new HorizontalSpaceItemDecoration. It uses the recent_product_view_horizontal_spacing and recent_product_view_spacing_first_item dimensions. RecyclerView stacks decorations and applies all of their offsets. So if this code runs more than once for the same mRecyclerView, each pass adds another spacing decoration and the gaps widen. That probably happens on rebinding or re-initialising with new data.

The simplest fix is to add the decoration only when mRecyclerView.getItemDecorationCount() is 0. I could instead keep a field holding the decoration and remove it before adding it again. That means more state for no real gain, since the dimensions don't change between calls. One limit is that the count check assumes nothing else adds decorations to this RecyclerView. If something does, the spacing would be skipped, and I still need to check for that. A test should run setup twice and assert that there is exactly one decoration and the item offsets are unchanged.